Two bugs in the tree music screen. After switching tabs, the search box still holds focus, so typing on the Settings tab quietly filters the track list. Renaming a playlist to a blank name wipes its name. Tab switches should drop search focus, and a blank rename should keep the old name.

As it stands, the music screen's search box probably keeps keyboard focus when another tab is chosen. Keystrokes meant for nothing, such as "13" typed on Settings, still reach the filter, so going back to the track list shows only matches. The fix belongs at the point where the active tab changes: unfocus the search widget there, not in every keypress path. The playlist rename probably commits whatever text is in the field on Enter, including an empty string. It should ignore blank (and probably whitespace-only) input and leave the existing name alone.

The tests need to pin down both cases. For the first, I'll click over to another tab and then to Settings, type "13", and return to the music tab. "C418 - cat" must still be listed. For the second, I'll open rename on the playlist already called "Playlist X", send backspace (key 42) ten times, which is enough to clear the field, and press Enter (key 40). Its name must still be "Playlist X". I'll also assert that name right after the earlier rename, so the starting state is explicit.